The in-app review listener is written against unclear, opaque Play Core types (m6.a_2, m6.l) and an unnamed callback method a. That makes it hard to read and maintain. It should instead speak the readable Play Core task API, so its completion contract is obvious.

Right now ReviewFlowListener implements m6.a_2<ReviewInfo> and overrides a(l task). When the review request finishes, it stores the ReviewInfo on MainActivity if the task succeeded, sets it to null otherwise, and then calls launchInAppReview. The behavior is fine. The problem is the names. Nobody can tell from m6.a_2 or a() that this is a completion callback. I'll switch the class to Play Core's OnCompleteListener<ReviewInfo> with onComplete(Task) and drop the m6.l import. The body stays exactly as it is, including the null-on-failure path, which launchInAppReview probably already handles.

This only works if OnCompleteListener and Task are the same types MainActivity wraps in m6.f with the TaskExecutors.MAIN_THREAD executor, which is being renamed alongside. Whether the m6.f wrapper still accepts the renamed listener type needs a look. A test should check two things. A successful task leaves reviewInfo set to the result, and a failed task leaves it null. In both cases launchInAppReview must still be called.